AccountOrgConsentsResult publishes its entries through the unclear helper types a_2 and b_2 from app.collections2. Its entries should use the standard Kotlin enum entries type instead, as the other enums in the codebase are moving to. That way callers get a familiar, consistent API.

Right now AccountOrgConsentsResult builds $ENTRIES once from values() through b_2.a and hands it out from getEntries() typed as a_2. The names a_2 and b_2 are unclear and say nothing about what callers get back. The same pattern is being switched across many enums, among them AccountOrgConsentsOrigin, SubscriptionType, SelectionMode and JoinGameOption. The target is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I use imports here rather than fully qualified names because this file already imports the old types. I keep the raw type rather than adding a generic parameter as JoinGameOption does, so the signature matches the other plain enums in this batch.

The list is still built once at class load in declaration order, and getEntries() keeps returning that same instance. Any caller of AccountOrgConsentsResult.getEntries() that relies on a_2 probably needs its type updated, so I still need to check those callers. A test should check that getEntries() returns CONSENTS_NOT_APPROVED and USER_LOGGED_OUT in declaration order, along with whatever constants come before them. It should also check that repeated calls return the same object.